Many of the client test classes each keep their own private copy of the same small helper, one that counts how many times a given opcode has reached the fake server. These copies are identical, and it is easy for them to drift apart. The tests should share a single way to count received opcodes, so each class stops carrying the duplicate and the counting logic stays in one place.

Today SitDownJobTest, like LogoutJobTest, LoginJobTest, RegisterJobTest, ForgotPassJobTest, DialogAmountsTest, PlayHandJobTest and TournamentListJobTest, defines a private static count(ClientRun, String). It locks run.server.received and loops over it, adding one for each entry equal to the opcode. Every copy is the same code. The lock matters because the server thread appends to that list while the test thread reads it. In SitDownJobTest the count is also called inside a ClientRun.Check that waitFor polls, so the read has to stay synchronized there.

The natural home for this helper is ClientRun. It already owns server and is passed to every call, so I will make it an instance method, run.count(opcode), that keeps the same synchronized loop and returns an int. Then I will delete each private copy. The call sites stay the same apart from the receiver, including those that capture a baseline first and poll for growth later, as TournamentListJobTest does with "37". I could instead put it in a shared base test class, but these tests don't extend one, and hanging it on ClientRun avoids adding an inheritance link. RegisterJobTest still checks received.contains directly in one spot, which is fine. No new test is needed. The existing assertions, such as exactly one "105" after sitting down, two after the release, and zero then one "5", should pass unchanged, and that shows the shared count behaves like the old copies.